The image-loading helpers in AppUtil no longer fit the rest of the common image code. The avatar loader and other image classes now carry a different per-load task type, so handing it through the loadImage overloads fails to compile. The download layer underneath has also been rebuilt and now reports failures as checked I/O exceptions, which these helpers do not declare. All loadImage variants, and the one that tries a list of urls, should accept the task type the other image classes now use. They should also let I/O failures that are not retried reach the caller.

Today every loadImage overload, and loadImageFromUrls beneath them, takes an ImageTaskHandle as the last argument and declares no checked exceptions. Its callers have moved on. AvatarLoader now keeps a TaskInfo where it used to keep an ImageTaskHandle, and its imports have moved from ImageUtils and UrlUtils to BitmapUtils and DigestUtils. So the helpers have to take TaskInfo too. The overloads only forward the handle, so the change is a parameter type swap through the chain. How TaskInfo is used further down, in the code that checks whether a task is still wanted, still needs a look.

The second part comes from the new NetworkUtils. It sends every request through one pooled HTTP client. Failures come out as IOException subtypes: HttpResponseException for a status other than 200, ConnectTimeoutException, SocketTimeoutException, SocketException, and a plain IOException when the body is over the byte limit. The comment on loadImageFromUrls already says that only socket, socket-timeout and HTTP-response errors move on to the next url and that other throwables propagate. Declaring throws IOException on every level keeps that promise with a checked exception. I could catch IOException inside the url loop and return false, but that breaks the documented contract and hides real failures like an oversized body behind a plain false.

Every caller of these overloads now has to handle or declare IOException. I still need to find each one, since only AvatarLoader has been checked so far. Tests should pin down four things. A socket or timeout error on the first url falls through to the next one. A non-200 response does the same. An over-limit body surfaces as an IOException to the caller. An empty or null url list returns false without any network call.